In ENODriveCAD, the loops that edit and remove a CAD file together with its expanded related files track each step's outcome in a local flag named `isCommited`. The name is misspelled and misleading, because nothing is committed at that point. The flag only records whether the current `edit` or `remove` call on that id succeeded. The name should say what the flag actually means, so that readers of the stop-on-first-failure logic are not led to think a transaction boundary is involved. Behavior must not change.

In both the edit path and the remove path, the class builds `expandedIds`, which includes `physicalId`, and loops over them. For the requested id it calls `super.edit(paramsMap)` or `super.remove(paramsMap)`. For every other id it builds a fresh `ENODriveDocument` with a small `modelInformation` map and calls `doc.edit` or `doc.remove`. The result is and-assigned into a per-iteration boolean that starts at true. If that boolean is false, the method returns false at once. Otherwise the id is appended to `_expandIds`. The boolean is called `isCommited`. That is misspelled, and it also suggests some commit or transaction semantics that nothing near it has. It is just "did this one operation succeed".

I'm renaming it to `succeeded` in both loops. I considered dropping the `&=` and assigning the call result directly, since the flag is reset to true on every iteration. That would touch the logic, though, and I want this to be a pure rename so nobody has to reason about behavior. The `&=` stays. The early return also stays, and so does the existing comment that explains how ids processed before a failure stay in `_expandIds` while later ids are skipped.

The variable is local to each loop body, so nothing outside these two methods references it, and no callers or other files need to change. Existing tests for the edit and remove flows should pass as they are. If anything is worth pinning down, it is the existing contract: when a related id fails, the method returns false and `_expandIds` holds only the ids handled before the failure.